The image set event listener reaches straight into the image list's internal fields for its image map and its DICOM data model. That ties the listener to how the list stores its data. We want it to go through the list's accessors instead, so the list can hide or reorganise its internals while the acquisition handling behaves exactly as it does now.

Today the listener's handlers read imageList.images directly to look up a DicomImage by UID, once for frame acquisition and once for image acquisition. The series handler reads imageList.dataModel directly to get a Series. Other callers are moving to the list's getters, such as getDicomDataModel in the summarization and registration code. This class is one of the places that still touches the fields, so it blocks making them private. The fix is to call getImageMap() and getDicomDataModel() wherever the fields are read. I keep the lookups themselves unchanged: same keys, same null checks, same order of select, reset and load. I am not adding narrower helpers on the list, because a plain getter keeps the change mechanical.

I still need to confirm two things. First, that getImageMap returns the live map rather than a copy, so that a lookup finds images added after the listener was created. Second, that getDicomDataModel returns the same model the field held. A test should fire frame, image and series acquisition events for a UID that is in the list and for one that is not. It should check that a known frame is selected and a known image is reloaded, and that unknown UIDs only produce log output.